The item click listener on the news list names its parameters adapterview, i and l. This hides that the code looks up newsList by row id and not by position, so a reader can easily misread it. Give the parameters meaningful names without changing behaviour.

Right now NewsItemClickListener.onItemClick takes (adapterview, view, i, long l). It ignores clicks where l is -1 and otherwise casts l to int to index fragment.newsList. The comments explain that the id, not the position, indexes the list. The single-letter names still make the check and the lookup hard to follow, and they make it easy to confuse i with l. I'm renaming them to the standard AdapterView names: parent, view, position and id. The condition then reads id != -1L and the lookup reads newsList.get((int)id). That matches the comment directly, with no change in behaviour.

I'm deliberately not switching the lookup to position. Header and footer rows would shift the index, and the -1 check depends on the id. LeftMenuItemClickListener gets the same rename for consistency, since it really does use position. A test should pin down that a header row with id -1 is ignored, and that a click opens NewsDetailAct with the right news id and type.